The login router logs its navigation event through a tracker call that does not record it in the app context. It also builds the login route from an inline decoded string that no other code can reuse. The event should be logged in the app context, and the login route should be available as one shared value that other code can navigate with.

Right now navigateToLogin calls EventTracker2.instance.logEventSimple with a decoded event name, then builds the ARouter route from decode(128, 147, 4598) and navigates with the Activity and request code 6, so the result comes back to that Activity's onActivityResult. Because the route string is decoded inline, anything else that wants to open the login screen has to repeat the same slice indices and key. I'll switch the call to logEventInAppContext with the same decoded name, and keep it ahead of navigation so the event is recorded even if the route fails to open. Several APIs are being renamed at the same time (runRequest/task/faild become doNetRun/block/failed, userName/userId become name/id), so I'll check that logEventInAppContext exists on EventTracker2.

For the route, I'll move the decode into a companion value, PATH_LOGIN, marked @JvmField so Java callers read it as a plain static field. It has to be declared after the encoded table, because companion properties initialize in order and decode reads that table. A test should confirm that PATH_LOGIN equals the string the old inline call produced, and that navigation still passes request code 6.